The view models hold their `AppConfiguration` under different, misleading names. `LorbeRioViewModel` calls it `repository`. The vertical TV guide fragment reaches for it as `configProvider`. `DeviceManagementViewModel` exposes it as `preferences`. `StreamingSettingsViewModel` takes it as `userRepository`, next to a logger parameter called `network`. Anyone reading the guide screens has to work out that these are all the same configuration object, and "repository" suggests a data source it is not. Every view model and screen should use one clear name for the configuration object. Behaviour must not change.

In `LorbeRioActivity`, every read of guide configuration goes through `((LorbeRioViewModel) viewModel).repository`. That covers the date picker bounds from `getVolumeStep()` and `getMaxChannels()`, the day-start seconds from `getMaxDownloads()` that shift the arrow visibility bounds, and the timeblock setup from `getBlockedChannelIds()`, `getGridColumns()` and `getTimeoutMs()`. It also covers the prime-time button, which branches on whether `getScheduleFor(new Date())` is non-empty and otherwise shows `getAdjustedDate` as HH:mm, and the icon indication channels under `getAppConfig().getLorbeRio()`. The field is declared as `AppConfiguration`, so the name `repository` is simply inaccurate. Nothing in these calls fetches or stores data; they only read configuration.

The need is naming consistency, not a defect in behaviour. The same object is called `repository` in `LorbeRioViewModel`, while the vertical TV guide fragment writes `configProvider` against that same view model class, and other view models use `preferences` or `userRepository`. That spread is probably how `configProvider` ended up in the fragment in the first place. I am settling on `appConfiguration`, which matches the type and reads correctly at every call site.

I could add a getter or keep `repository` as a deprecated alias next to a new field. Because the field is `public final` and only read, a straight rename is simpler. An alias would keep two names alive, which is the very confusion I am removing. I am also not tidying the repeated casts of `viewModel` into the locals `minViewModel`, `maxViewModel`, `settingsViewModel` and `configViewModel`. Those are unrelated, and leaving them alone keeps this change purely a rename that reviewers can check mechanically.

The rename has to go everywhere the field is touched. That means the field, the constructor parameter and the `super(store, appConfiguration, loggingManager)` call in `LorbeRioViewModel`, plus its internal uses in `selectRow`, `selectEvent` and `getDates`. The comments that mention "the repository's schedule dates" or "repository-adjusted" time need rewording so they do not point at a name that no longer exists. In the activity, every access moves over. In the fragment, the `configProvider` accesses move to the same name. `DeviceManagementViewModel`'s `preferences` field and its use in `DeviceManagementFragment` for `isOfflineMode()` get the same treatment. `StreamingSettingsViewModel`'s constructor parameters become `store`, `appConfiguration` and `loggingManager` to match the base class call. Other files that reach these fields still need a search, since public fields can be read from anywhere.

There are few edge cases, because the object and its calls stay the same. The negative offsets still apply exactly as before: `-getVolumeStep()` for the minimum date and `-getMaxDownloads()` when pulling the upper bound earlier. So do the `after`/`before` comparisons that decide whether the bounds move. `getDates()` still caches on first call, so later schedule date changes remain unseen, and that is unchanged. The null checks on `getIconIndications()` and `getGeneralIconIndicationConfig()` stay in place. Names like `a8.a` and `k_2` are unclear, but I leave them alone here.

A build across all modules is the main check, because any access I miss fails to compile. Beyond that, a test should construct `LorbeRioViewModel` with a stub `AppConfiguration` and confirm two things: that `appConfiguration` is the same instance that was passed in, and that `selectRow` uses that instance's `getAdjustedDate`. A similar test on `StreamingSettingsViewModel` should confirm that `streamingConfig` still comes from `getAppConfig().getSettings().getStreaming()`.